The start screen, like the app's other screens, is built on classes and calls with unclear short names such as i_2, d.s.a.a, d.n.a.r and d.i.c.a.a, and on one-letter methods and fields like b, c and d. Nobody can tell from the code what the screen extends, how it registers for the "main2" update broadcast, how it adds its lifecycle fragment or how it asks for permissions. We want it written against the standard AndroidX activity, fragment, broadcast and permission APIs under their real names. Behaviour must not change. This matters so the screen can be read, maintained and upgraded.

StartActivity extends i_2 and does its plumbing through members whose meaning I have to infer from how they are used. In the lifecycle fragment setup it calls getSupportFragmentManager().b with a tag and casts the result. If nothing usable is found, it calls a() on the manager, b(fragment, tag) on the result, then d(). In onPause and onResume it takes d.s.a.a.a(this) and works directly on two maps, b and c. Those are keyed by receiver and by action, and hold d.s.a.a.c_2 records with fields a, b and d. The permission check calls d.i.c.a.a for each permission and d.i.b.a.d to request the missing ones.

From that usage the mapping looks clear. i_2 is the app-compat activity base. The b/c maps are the receiver and action tables of LocalBroadcastManager, and c_2 is its ReceiverRecord with filter, receiver and dead. The fragment calls are findFragmentByTag, beginTransaction, add and commitAllowingStateLoss. The permission calls are ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. ExitActivity, MainActivity, the play, search and my-videos screens, and app_update_checker's sendBroadcast of "main2" are being moved onto the same AndroidX names. So StartActivity has to match, or the sender and this receiver would end up on different broadcast managers.

I could collapse the hand-written registration in onResume and onPause into registerReceiver and unregisterReceiver calls. I am keeping the existing structure instead and only naming things properly. That keeps this a rename with no behaviour change. The loops, the backward walks, the dropping of empty action lists and the lock on the receiver map all stay exactly as they are. The code relies on mReceivers, mActions and the ReceiverRecord constructor and fields being reachable from here. Whether the library version in use allows that still needs a look before this builds. If it does not, the registration code will have to be revisited separately.

The edge cases are the ones the comments already describe. onResume appends one record per call. onPause removes every record for the receiver at once and marks each one dead. The cast of the found fragment still turns a ClassCastException into an IllegalStateException. A fragment whose l_3 flag is set is still replaced. The commit must stay the state-loss-tolerant variant, because that is what the existing d() call appears to be. A plain commit could throw if this runs after state is saved.

In this file, the imports change: androidx AppCompatActivity, ActivityCompat, ContextCompat, FragmentTransaction and LocalBroadcastManager come in, and the d.b.c.i_2 import goes. The e.f.b.* ad and lifecycle classes stay as they are for now. Renaming them is separate work. The build probably needs the matching AndroidX dependencies declared, localbroadcastmanager in particular, and that should be checked.

A test should pin down four things. After onResume, sending "main2" from the update checker reaches _receiver exactly once. After onPause, neither the receiver map nor the action map holds any entry for it. The lifecycle fragment is added under "SupportLifecycleFragmentImpl" only when none is present or the existing one's l_3 flag is set. When a permission is denied, the permission check requests the missing permissions with MULTIPLE_PERMISSIONS and returns false, and when all are granted it returns true.